The shared helper that shows the API error dialog on native screens is named loadMeetingSpots. That reads as if it loads meeting spots. Every loader calls it only to report an error flag, so the name misleads readers. It should be renamed to reflect what it does, and all call sites updated.

Right now the extension BaseNativeFragment.loadMeetingSpots(errorFlag) switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine. Its own doc comment already says the body is "judgeErrorDialog". In adsDetailContinuation it is called in two places. One passes api.errorFlag when the response is null. The other passes 1 from the generic catch block, which also catches a failing imageId.toInt(). The ShapeWalk, vehicle position, favorites, CylaTo and ads icon loaders follow the same pattern. Nothing about "meeting spots" happens there, so the name hides what the call does.

I'm renaming it to judgeErrorDialog, the name its comment already suggests and the one that matches JudgeErrorDialogCoroutine. I'll do a plain rename rather than add an alias, so the old name can't linger. Each caller's import of jp.galtezo.app.maas.views has to change along with its call, including files not listed here, and compiling will catch any I miss. Behavior stays the same: the same flags go to the same coroutine on the main thread. A test should confirm that a null response and a thrown exception still bring up the dialog with api.errorFlag and 1 respectively.